In the single RFI screen fragment, some state flows are still collected on the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and rebuilt, for example during back-stack navigation, those collectors keep running against a dead view or pile up duplicate collectors. All flow collection for this screen should follow the view lifecycle, as the other collectors already do, so updates only reach a live view.

In initObservers the first three collectors launch from viewLifecycleOwner.lifecycleScope. The remaining five (closures 4x1 through 8x1) launch from the fragment's own lifecycleScope. All eight use repeatOnLifecycle with STARTED, so each one only collects while its owner is at least STARTED. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If initObservers runs again when the view is recreated, probably from onViewCreated, the five fragment-scoped coroutines are never cancelled and new ones get stacked on top. The old ones can also touch view bindings that no longer exist.

The fix is to launch those five from viewLifecycleOwner.lifecycleScope, the same as the first three. Every collector then stops when the view is destroyed and starts fresh with the new view. I keep repeatOnLifecycle(STARTED) unchanged and only swap the scope. I also rewrite the comment above the block, because it currently describes the split between the two lifecycles and that split goes away. Moving these collectors out of initObservers into a lifecycle callback tied to the fragment's creation instead would keep the mismatch, so I don't do that.

Edge case: if any of the closures 4–8 handle one-shot events that should survive the view being destroyed, those events would now go unobserved while the view is gone. I still need to check what those closures collect and how the ViewModel emits those events. Closures 4x1–8x1 take the fragment as their only argument, so nothing else needs to change. A test should destroy and recreate the view, then check that each flow drives exactly one collector and that no emission touches the old view.